On the agent booking form, when a train's service packages include several add-ons marked as defaults, only the first one comes up ticked once a passenger is added; the others stay off. The agent then has to notice and switch them on by hand, or the order goes out without add-ons the package is meant to include by default. Every add-on marked default should start ticked while the agent hasn't made a choice. Separately, when the pre-booking validation call comes back not OK, the form should close its progress dialog and show the server's message rather than hang.

The add-on rows in TBOrderInputDGFragment are rebuilt from scratch on every refresh: appendProductLayout is cleared, and each product gets a one-pixel divider and then its own row with an sbtnAppend switch. For each row, the code decides the switch's initial state by checking whether appendProducts is null or empty. If it is, the switch takes product.isIsDefault(). Otherwise the switch is ticked only if appendProducts contains that product. That condition is evaluated anew on every pass through the loop.

That is the likely cause of the bug. The switch's change listener probably adds the product to appendProducts when it becomes checked, and setChecked on a default product would fire it. So after the first default add-on is ticked, appendProducts is no longer empty. The second default add-on then falls into the contains branch, is not in the list, and stays unticked. The "nothing chosen yet" state is being read after the loop has already changed it.

The smallest correct fix is to take a snapshot of that state once, before the loop starts, in a local such as noneSelected, and to branch on the snapshot inside the loop. I prefer this to detaching the listener while setting initial states. That route would also work, but it touches the listener wiring for every row and risks losing the selection bookkeeping that the booking request depends on. With the snapshot, once the agent has made a choice, later rebuilds still respect the contents of appendProducts exactly as before. The null case keeps the same meaning, since null and empty both count as "none selected".

While I'm in this file I also want to deal with the validation callback near the booking path. When value.isOk() is false, nothing happens today: the progress dialog stays up and the agent sees no reason. In the else branch I'll call dissmissDialog() and show value.getMessage() through ToastView.

For the test, the existing agent-form test builds the fragment and an adult passenger inline. I'll pull those into two private helpers, agentForm() and adult(), so a second test can reuse them without copying the setup. The existing test keeps its steps: check the seat chooser, add the passenger, wait for layAppendProduct, book, and confirm the stored order is for G101.

The new test signs in, then marks every "append" entry in train_service_packages in the fake server's store as isDefault. It opens the form, adds the adult, and waits for layAppendProduct to hold four children. That is two add-ons in the fixture, each under a divider. It then asserts that the sbtnAppend in the row at index 1 and the row at index 3 is checked. The second row is the one that pins the regression, because the first row was ticked even before. A further case worth thinking about is a non-default add-on sitting after a default one, which should still come up unticked. The current fixture doesn't cover it, so that assertion would need another package entry.